The single-product home fragment is out of step with the rest of the app. It still imports the old `com.scwang.smartrefresh` package and an older density helper. It posts through `MessageBus` and reads settings through `AppSettings`. Its pull-to-refresh calls go through short, unreadable methods (`w`, `t`, `K`, `J`, `G`, `o`) typed against `RefreshEvent`.

The sibling list fragments now use the newer `com.scwang.smart.refresh.layout` API, `EventBus`, and the `app.util` density helper. This fragment should do the same, with identical refresh, paging, welcome-prompt and event-posting behaviour, so it builds against the shared dependencies and can be read and maintained.

The fragment works today, but every interaction with its `SmartRefreshLayout` goes through methods whose names say nothing. `w(100)` ends a refresh. `t(100, success, noMore)` ends a load-more. `K` and `J` register the refresh and load-more handlers, `G` clears the no-more-data state, and `o` triggers a programmatic refresh. The handlers take a `RefreshEvent`. The `SmartRefreshLayout` import comes from the old `com.scwang.smartrefresh.layout` package. Ad exposures and list-update messages go through `MessageBus`, and the first-launch welcome check uses `AppSettings.isWelcomeShown` and `setAndroidShowWelcome`.

`DealListFragment`, `SingleProductListFragment` and a search fragment are moving to the newer refresh package and to `EventBus`. Leaving this one behind would mean two refresh libraries and two buses side by side, and code nobody can review.

I want a one-to-one translation, not a redesign. I could wrap the layout in a small adapter that keeps the short names, but that only hides the problem. The sibling fragments call the library's named API directly, so I do the same here:
- `finishRefresh(100)`
- `finishLoadMore(100, success, noMoreData)` with the same boolean arguments as before
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `resetNoMoreData()`
- `autoRefresh()`

Both handlers, `onRefreshLoad` and `onRecommendRefresh`, now take a `RefreshLayout` parameter, since that is what the new listener interfaces hand over. Neither handler reads the argument, so nothing inside them changes.

The paging edge cases need the arguments kept exactly as they are. When the "seen" response returns an empty page, load-more finishes with no-more-data set to true. When it returns items, the no-more-data state is reset first, then load-more finishes with false and `currentPage` advances. In the non-primary-variant branch, the adapter's products are cleared and load-more finishes with success true and no-more-data false. `finishLoading` ends refresh with `finishRefresh(100)` and load-more with failure flags before deciding on the empty state. If I swapped a flag or dropped the reset, the footer would stick on "no more" after a later refresh, so I check each call against its old position.

The other replacements are:
- `MessageBus` becomes `EventBus` for `AdStatsEvent` and `ListUpdateMessage`. Pending exposures are still cleared after posting, and an empty or null list still returns early.
- `AppSettings` becomes `SettingsUtil`: `isShowWelcome` and `setShowWelcome` for the first-launch flag, and `getLikeLabels` and `saveLikeLabels` for the liked channels.
- `DensityUtil` comes from `app.util`.

I still need to confirm that `SettingsUtil.isShowWelcome` has the same meaning as the old `isWelcomeShown`. The comment says the flag is cleared before preferences open, so the prompt runs once. An inverted meaning would either skip the preference screen or show it on every launch. Other callers of `AppSettings`, `MessageBus` and the old refresh package probably exist elsewhere and still need a look.

A test should pin down these behaviours:
- The fragment compiles against the new refresh artifact.
- Pull-to-refresh reloads page one.
- Load-more on an empty page shows the no-more-data footer, and a later non-empty page clears it.
- `autoRefresh` fires when scrolling back to the top, and when an activity result returns `RESULT_OK`.
- Ad exposure events and the red-tip list update reach `EventBus` subscribers.
- The welcome preference prompt opens exactly once after the flag is set.